The recommend-goods adapter's constructor parameter is named canBuyGoodsWhenEvaluate, while the page model flag it carries is couldCommitOrder. The two names for one concept make the code harder to follow. The parameter should use the page model's name so call sites read consistently, while buying still defaults to enabled when the model or flag is null.

Today ChEvaluateRecommendGoodsView builds EvaluateRecommendGoodsAdapter with the named argument canBuyGoodsWhenEvaluate, fed from pageModel?.couldCommitOrder and falling back to true. The value is right, but the name differs from the model property, so someone reading the view has to map one name to the other. Since the adapter's parameter is being renamed to couldCommitOrder elsewhere, this call site has to switch its named argument too or it will not compile. I keep the null fallback of true so buying stays enabled when the page model or its flag is missing, which the existing comment calls out.

The adapter itself and any other places that construct it or read the old property name still need a look and must be renamed together. Nearby code is also moving from getter-style calls to property access (pursuitSessionId), which fits the same tidy-up. A test should check that buying is allowed when pageModel is null or couldCommitOrder is null, and blocked when it is false.